When the column list is bound again, the "price_count" value gets formatted through the spec_count string a second time. The already-formatted text is wrapped again, so the count shows up garbled. The count should be formatted once and stay correct however many times the list is rebound.

The mapping over the column field models rewrites the "price_count" value in place through getString(R.string.spec_count, ...). It does this whenever the value is non-empty and not "0". The mutation happens on the column object itself, not on a copy. So when the same models are mapped again on a rebind, the value is already the formatted string, and it still passes both checks. It gets wrapped a second time, and again on every later pass.

I could keep a copy of the raw value or track whether formatting already ran. It is simpler to format only while the value is still a plain number, so I'll add toBigDecimalOrNull() != null to the guard. That makes the step idempotent without new state. It also skips values that are not numbers and leaves them as they are. I'll update the comment to match. A test should pin down that "5" is formatted once, that mapping again leaves it unchanged, and that "0", empty and non-numeric values stay untouched. Decimals like "2.5" should still be formatted.